The WebView setup in CircleFragment and CunQingDesFragment calls getDir with a bare 0 as the mode for the app cache, database and geolocation directories. The meaning is hidden behind a comment. The mode should read as what it is, so the code explains itself and stays clear when edited later.

In CircleFragment, the WebView settings block calls getActivity().getDir three times, for "appcache", "databases" and "geolocation". Each call passes the literal 0 as the mode, and the resulting paths go to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. A comment explains that mode 0 is Context.MODE_PRIVATE, which shows the number needs explaining. CunQingDesFragment does the same thing with inline calls. I'll pass Context.MODE_PRIVATE by name in both places. The constant has the same value, so the directories and how getDir creates them stay exactly the same.

Introducing a local constant or a shared helper would be heavier than this needs. The framework constant already carries the meaning. CunQingDesFragment needs an import of android.content.Context. CircleFragment probably imports Context already, but I should check that it compiles. The comments about mode 0 are now redundant and could be reworded. No behaviour changes, so a test would only need to confirm that each of the three paths still resolves to the same private directory.